The video preview fragment no longer fits the shared lifecycle-callback interface that the surrounding activities now use. It still speaks the old dispatcher API, with its onFragmentX methods and its own setter, and it builds the frame strip's drag-to-reorder support from our own drag wrapper classes. Those classes are being retired in favour of the support library's item touch helper. The fragment should take its lifecycle listener through the common interface, forward resume, pause and attach to it, and keep drag-reordering of frames working on the standard helper. The aim is one consistent set of lifecycle and drag APIs.

Today `VideoPreviewFragment` keeps a `LifecycleDispatcher` field. It receives it through `setLifecycleDispatcher(FragmentLifecycleListener)`, which casts the listener. It calls `onFragmentResume`, `onFragmentPause`, `onFragmentAttach` and `onFragmentDetach` at the matching points, and each call is null-checked. In the frames setup it wraps `frameAdapter` in an `ItemDragListener`, passes that to an `ItemDragStartListener`, attaches the result to `framesRecyclerView`, and hands the same object to `frameAdapter.setDragListener`.

The activities are already moving to `LifecycleCallbacks`/`ActivityCallbacks`, with short names such as `onCreate`, `onResume`, `onPause` and `onDestroy`, and they take their listener through `attachListener`. `ItemMoveCallback` now extends `ItemTouchHelper.Callback` and reports `getAdapterPosition()` for moves and swipes. The fragment has to follow both changes, or it no longer matches the interface it implements or the types it builds.

For lifecycle, I switch the field to `FragmentCallbacks` and override `attachListener(LifecycleCallbacks<?>)`. I keep the same narrowing cast and its comment, so a listener of the wrong kind still fails fast with a ClassCastException instead of being silently ignored. The forwarding calls become `onResume`, `onPause` and `onAttach`, in the same places relative to super and still null-guarded. The pause call also keeps its place inside the existing branch, after `presenter.onStateChanged`. `FragmentCallbacks` has no detach step, so `onDetach` stops notifying anything and only calls super. I leave a short note there rather than inventing a detach hook that the binder would never use.

For dragging, I use `ItemMoveCallback` wrapping `frameAdapter` and pass it to a plain `ItemTouchHelper`. That helper is attached to the recycler view and handed to `setDragListener`. The existing drag wrapper classes suggest keeping a thin adapter layer, but the callback class already extends the library callback, so another wrapper would add nothing. Two things still need a look. `frameAdapter` probably has to implement the `ItemDragListener` that `ItemMoveCallback` expects. `setDragListener` has to accept an `ItemTouchHelper`, which probably means updating the adapter's signature and any `startDrag` call inside it. The `ItemTouchHelper` import is needed here.

A test should cover several points. Dragging a frame should reach the adapter with adapter positions, not layout positions. Resume, pause and attach should each reach the attached `FragmentCallbacks` exactly once. With no listener attached, every lifecycle method should run without error. Attaching a listener that is not a `FragmentCallbacks` should throw. On pause, the listener should be notified only inside the branch that also calls `presenter.onStateChanged`.